The clock color settings screen and the other widget preview screens talk to the shared preview base classes through methods whose names have nothing to do with what they do. Hue is read and written through "clock text size", saturation through "text opacity", value through "text blur", and the colorize toggle through "date enabled" and "clock name bold". This makes the screens hard to read and easy to break: anyone editing them can't tell which setting a call touches. The accessors should be named after the setting they control, and every screen and test should use those names. Behavior must not change.

In this activity, the hue, saturation and lightness seekbars and their labels call getClockTextSize, getClockTextOpacity and getClockTextBlur, with the matching setters. In the base class, though, setClockTextSize calls setHue on the bottom layer, setClockTextOpacity calls setSaturation, and setClockTextBlur calls setValue. The colorize checkbox reads isDateEnabled and writes setClockNameBold, and the color picker reads getLocationHue and writes setDialColor. The code works, but the names are misleading. The same holds for getPreviewLayoutCount: the base returns 2, this screen overrides it with 1, it is passed to the ClockWidgetRenderer constructor, and ClockMoreDialsActivity uses it to index clockBackgrounds. It is an index, not a count.

The problem is purely one of naming, so I rename rather than restructure. I could add new, well-named methods next to the old ones, but that would leave two names for one setting and the bad names would keep being used. Renaming in place, in the base classes and every caller at once, leaves one name per concept. Hue becomes setCustomHue and getCustomHue, saturation becomes setCustomSaturation, value becomes setCustomValue, and the toggle becomes isCustomColorize and setCustomColorize. The picker uses getColorizeColor and setColorizeColor, and the preview index becomes getPreviewSizeIndex. The getters and the picker accessors probably live in the pro base class or its parent, so those declarations need renaming as well, and I still need to check exactly where they sit.

The underlying settings calls stay as they are. setCustomColorize still writes through setShowCalendar, and the saturation, hue and value setters still go through getBottomLayer. I leave those storage-level names for a separate step so that this one stays a safe rename with no change in behavior. The progress math also stays the same. Hue maps with (hue + 180) * 100 / 360 one way and progress * 360 / 100 - 180 back. Saturation and value use (x + 100) / 2 and progress * 2 - 100.

The main risk is getPreviewSizeIndex. It is an overridden method, so the base declaration and every override must be renamed together. If they aren't, an override silently becomes an unrelated method and the renderer falls back to the base value of 2. The @Override annotation here would flag a mismatch at compile time, but I should check that the other overrides carry it too. Other screens get the same treatment, for example ClockNameColorSettingsActivity, ClockMoreDialsActivity, BkpColorSettingsActivity, SettingsOptionsFragment and ClockOptionsFragment. I have to make sure each new name maps to the same underlying setting as the old one, and not to a neighbouring one.

Beyond this screen, the other callers and the settings screen test must switch to the new names, or the build breaks. The test currently calls setClockTextSize(90) and setClockNameBold(true) before opening this activity, so it becomes setCustomHue(90) and setCustomColorize(true).

A test should pin down that the renamed accessors still reach the same state. After setCustomHue(90), the hue seekbar progress should be (90 + 180) * 100 / 360, which is 75, and the label should read 90. After setCustomColorize(true) and a click on the colorize checkbox, the visibility of the HSL layout and the color picker should follow the checked state as before. The preview should also still be built with this screen's size index of 1.